Deleting the open note from the editor is broken: the delete-and-buffer step still uses repository, title and buffer accessors that the editor view model and deleted-note buffer no longer provide. Deleting should again remove the note in one database transaction and keep a copy, with the current draft body, title and prior versions, so the user can undo the deletion.

Right now the commit path reads versions through getAllVersions, calls currentTitle() as a function, and hands a NoteDeleteJob to a runInTransaction helper with editor.noteRepository.database. It then writes the result into deletedBuffer.mutableDeletedNote. The editor view model now exposes currentTitle as a property and types noteRepository as the NoteRepository interface, so none of these calls line up. I'll read versions with observeVersions(...).first() before deleting, build the copy from draftBodyState and the currentTitle property, and publish it through deletedBuffer._stateFlow.

For the transaction I'll cast to NoteRepositoryImpl, use Room's withTransaction on its database and call NoteDeleteJob(...).execute() inside it. That matches how the restore path and the task batch delete already do it, and I won't bring the old helper back. The cast means a fake repository in tests has to be a NoteRepositoryImpl, or the cast throws.

Because the buffer write comes after the transaction, a failed delete leaves the buffer as it was. A test should check that the buffered note has the draft body, the trimmed title (or null for a blank title) and the versions read before the delete.